Across the list adapters and menus, the local variable that holds the font from getTitleFont() is named marker. The name reads like a leftover from a specific typeface and says nothing about what the variable holds. It should be renamed to describe its role as the title font, so readers aren't misled, and behaviour must not change.

In VideoList's item view, I fetch the Typeface from RalnovioApplication.getTitleFont() into a local called marker and pass it to setTypeface on the title TextView. The code works, but the name is unclear. It probably reflects a font that was once hard-coded, and now it hides that the value is whatever the application configures as its title font. The same pattern with the same name appears in Teams, YtchannelPage, Ytchannel, Albums, Video, Magazine, Camera, EntryAdapter, TimeTable and RightSlidingMenu, so I rename it everywhere together to keep the codebase consistent.

I rename the local to titleFont and leave the call, the target view and the ordering untouched. I considered dropping the local and inlining the getTitleFont() call, but a named variable keeps each call site readable and makes for a smaller edit. There is no behavioural difference, so no new test is needed. It is enough that the build compiles and that titles still render in the configured font.